The report screen sets up its network request queue every time it opens, even when the user never runs a search. That is wasted work at startup. The queue should only come into existence when a search actually needs it, and should be reused after that.

Right now init() builds requestQueue with Volley.newRequestQueue(context) right after creating dbHelper. It does this whether or not search() ever runs. The queue is only used for the CheckStatus call in search(), so creating it eagerly costs setup work on every open of the screen for nothing. I'll move creation into search(), guarded by a null check. The first search builds the queue, and later searches reuse that same instance instead of spinning up a new one per tap. The OTP validation screen has the same eager pattern in its onCreate, and I'm changing it the same way so the two screens behave alike.

One edge case is whether anything besides search() reads requestQueue. If some other path uses it, that path would now hit null, so every use in this activity still needs a look. The guard lives inside the existing try block, so a failure there is handled like other search errors. A test should check that opening the screen creates no queue, that the first search creates one, and that a second search reuses it.